When PawHome is on an SD card that mounts only after boot, auto-start never starts the server. The boot receiver sees that the directory is missing and gives up. Auto-start should wait for the PawHome directory to appear and then start the service, so the server still comes up on such devices.

Today the boot receiver starts the service only if PawHome is set, `new File(pawHome).isDirectory()` is true and AutoStart is enabled. At BOOT_COMPLETED an external card may not be mounted yet, so the check fails and nothing starts. The existing test asserts this outcome: it points PawHome at a "missing" directory, idles the main looper and expects no started service. I am dropping the directory check from the receiver and having startService wait for PawHome to appear. The alternative is a retry from the receiver, but the receiver is short-lived and blocking the main thread is worse. How long startService waits and whether it gives up still needs a look.

The test has to change to match. It sets PawHome to a "late" directory that a background task creates after 500 ms, sends BOOT_COMPLETED, idles until a started service shows up, and asserts that the service is PawServerService. Idling the main looper once is no longer enough, and the Looper import becomes unused.